The course detail screen's inline player misbehaves in several ways. When another sco is chosen, or the user comes back from a web screen or another activity, the old player keeps ticking in the background. A pause after a resume counts the time from before the resume as study time. Seeking forward in an incomplete two- or three-screen sco with no recorded position crashes. A one-screen course with no study rate or no minimum study time crashes instead of starting from 0. Play data that is missing its course shows the error dialog twice. The player should stop cleanly, count only time actually played, and cope with missing data.

The inline player is driven by PlayCtrlHandler. Message 10 reschedules itself every second, 31 plays, 33 pauses and 11 handles completion. Wherever the screen drops the player, in the two places that reinit the view pager and in the onActivityResult branches, the code pauses mVideoView and sets mPlayCtrlHandler to null. The same happens when a new sco starts and a fresh handler replaces the old one. Nulling the field does not clear the handler's queue, so the pending 10 keeps firing once a second. The handler also holds the activity through a WeakReference, but it is a non-static inner class, so it keeps a strong reference to the activity anyway.

My fix is to call removeCallbacksAndMessages(null) before every place that nulls or replaces the handler. That includes the setup before `new PlayCtrlHandler(this)`. I considered a flag checked inside handleMessage, but clearing the queue is simpler and leaves nothing scheduled. I also make PlayCtrlHandler static so the weak reference really is the only link. Its cases then have to go through playActivity, as in playActivity.playVideo, playActivity.pauseVideo, and the mPresenter, updateCount, mElsScoInfo and isComplete used for changeChapterView. handOutTextView is static, which holds a view past the activity's life, so it becomes an instance field.

The study-time problem is in the resume branch of the pause button. pauseVideo reports playEndTime minus playStartTime and then resets the start. Resuming calls mVideoView.start() but leaves playStartTime alone, so the gap spent paused ends up in the next report. I set playStartTime to the current time on resume and update the comment to "prepared or resumed".

The seek listener for two- and three-screen courses clamps a forward drag on an incomplete sco to getCurrentPosition(). That value is probably a boxed Integer and can be null, and unboxing it throws. I treat null as 0, so the user can only seek back to the start. The one-screen resume point multiplies getStudyRate() by getMinStudyTime(), and either can be null. I guard both, and a missing value falls through to position 0, the same as a rate of exactly 100. I adjust the comments to match.

When the course info is missing, the error dialog is built and shown, and execution then falls through to the later check for a missing sco or record. That check can show a second dialog. Returning right after the first dialog.show() fixes this, and the existing comment admitting the double dialog goes away.

For tests, I read mPlayCtrlHandler by reflection and check the tick. After getScoId switches to another sco, the first handler has no message 10 pending and the second one does. After an H5ACTIVITY result, the second handler has none either. Other tests should cover these cases:
- A drag with no recorded position clamps to 0.
- A one-screen record missing either value starts at 0.
- Play data without a course shows exactly one dialog, with the cover visible.
- In a pause, resume, pause sequence, the second report is no larger than the wall time since the resume.